The factory that builds the main API client from an OkHttpClient and a base URL is typed with unclear names: it implements c_2<m>, takes e.a.a_2 providers, returns an m, and does its null check through f_2.a. Nobody can tell from reading it that it is a Dagger factory yielding a Retrofit, and its doc comment talks about "the m". It should be written against the real dependency-injection, provider and Retrofit types, so it reads plainly and fits with the rest of the graph. Its behaviour must not change: same inputs, same order, same null-check message.

Right now ProvideApiServiceFactory implements c_2<m>. It holds a NetworkModule and two e.a.a_2 providers, one for OkHttpClient and one for the base URL String. get() and the static provideInstance both read both providers on every call and pass the values to provideApiService. That method calls module.provideApiRetrofit, hands the result to f_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The logic is sound. The problem is the names. c_2, f_2, e.a.a_2 and m say nothing, so a reader can't tell the contract is a Dagger Factory of a Retrofit, or that f_2.a is the non-null precondition. Even the class comment inherits "the m".

My plan is to keep the structure and swap in the real types. The class will implement Factory<Retrofit> and the null check will go through Preconditions.checkNotNull, with m becoming Retrofit everywhere, including in the doc comment. The provider parameters become javax.inject.Provider. I'll write them fully qualified, as the current code does with e.a.a_2, so the import block only changes for the three types that actually have aliases. I could instead add local wrapper interfaces or keep the aliases and explain them in comments. That would leave the indirection in place and wouldn't let these factories line up with the library contracts, so I'm not doing it.

Behaviour has to stay identical. The constructor, create and provideInstance keep the client provider before the URL provider. Both providers are still read on each get(), so nothing gets cached. The null-check message text stays exactly the same. An empty or null baseUrl still isn't checked here, as the comment says, and I'm not adding that check as part of a rename. A null Retrofit from the module still fails inside the precondition call instead of being returned.

The sibling factories get the same treatment at the same time: ProvideAltApiServiceFactory (provideCasRetrofit), ProvideSecondaryApiServiceFactory (provideApprovalRetrofit) and ProvideAuthOkHttpClientFactory. That keeps every create signature consistent. The component that wires these together probably passes providers into create and needs a look, so it supplies javax.inject.Provider instances. A test should check four things. get() calls provideApiRetrofit with the current values from both providers on each call. A null return raises an error carrying the exact message. create and provideInstance respect the client-then-URL argument order. The factory is usable wherever a Factory<Retrofit> is expected.